When the error report pulls the auth exception or the HTTP status exception out of the cause chain, it does so with an unchecked cast after a predicate search. The lookup should be type-safe and idiomatic, without changing which exception is picked or what message is shown.

ErrorReport builds a chain of up to eight causes from the error and then branches on what the chain holds. In the LauncherAuthException and HttpStatusException branches it finds the element with a predicate and then casts it with `as`. That works only because the `any` guard ran first. The cast repeats the type check by hand, and if the predicate and the cast ever drifted apart it would throw a ClassCastException inside the error reporter itself. Using `filterIsInstance<T>().first()` gives the right type from the compiler and drops the cast. The guard still ensures `first()` finds an element.

`firstNotNullOf { it as? T }` would also work. I prefer `filterIsInstance`, which says the intent more plainly, and the list is at most eight items, so the extra filtering costs nothing. Behaviour stays the same: the same first matching exception is chosen, so `userMessage()` and `status.code` come from the same cause. A test should check that a nested auth or status cause still yields its message and code.